The location values kept on HKApplication sit in static fields whose names do not match their contents. sharedText holds the city, sdkToken the province, sdkUrl the longitude and sdkSecret the latitude. Anyone reading the payment gates, the address label or the device upload has to translate each name. It is easy to pass the wrong one, for example an "sdkSecret" that is really a latitude. The fields should be named for what they hold, and every reader and writer should agree on the new names. Behaviour must not change.

In the location callback in HomeActivity, a successful fix that has a non-empty city writes getCity() into HKApplication.sharedText and getProvince() into sdkToken. It does this only when sharedText is empty or the city has changed. The callback then formats the coordinates. The local variable Latitudenew actually holds getLongitude() and Longitudenew holds getLatitude(). So LoText and sdkUrl get the longitude, and LatText and sdkSecret get the latitude. The HKApplication javadocs already describe the fields as city, province, longitude and latitude. Only the identifiers are misleading, and the comments in this callback have to explain the mismatch.

I will rename the four statics to city, province, longitude and latitude, and update every reference to match. Those are this callback, the lat/lon params and the empty-latitude check in BleAwakeService, the province/city gates in HomeFragment and MineFragment, and the MineFragment address label. Other files probably touch these statics too, so I will search the whole project for the old names before finishing. I am deliberately keeping the swapped local names Latitudenew/Longitudenew and the Latitude/Longitude strings as they are. Renaming them would widen the change, so I will only update the comment so it names the new fields. The intent keys "province" and "city" stay unchanged, because ReceivePaymentActivity reads them.

This is a pure rename, so the assignments must stay exactly as they are. longitude gets the value formatted from getLongitude(), latitude gets the one from getLatitude(), and the BleAwakeService "lat" param must still come from latitude. A test should set a known fix and check that province and city reach the ReceivePaymentActivity extras. It should also check that lat and lon are not swapped in the upload parameters.